When a reader taps the rotating headline, the data built for that tap puts the headline text in the slot meant for the screen name, right after the screen id. Anything downstream that groups or reports by screen name therefore sees article titles instead of the screen the frame sits on. The screen's real name should go there, next to its id. Separately, the view holder's view lookups and the file's view-type list need tidying so the file builds cleanly with the current Android view APIs and the frame factory code around it.

Right now the tap handler in ViewHolder builds an object from a fixed list of arguments before using frame.router: null, headlineTitle?.text, frame.screenId(), headlineTitle?.text again, headlineArticleUrl and null. The fourth argument sits next to the screen id and is probably the screen name, yet it repeats the headline text. That looks like a copy slip, since the frame already exposes screenName() next to screenId(). The fix is to pass frame.screenName() there and leave the second argument, the title, as it is. I should still look at the parameter order of the called constructor or function to confirm that the fourth slot really is the screen name.

The view lookups currently use itemView.findViewById(id)!! followed by a cast. With the generic findViewById signature, a bare call followed by !! and a cast gives the compiler no target type to infer, so it is fragile or fails to build. Giving the type argument explicitly as View and then casting to AsyncTextView, UnderlineableTextView, HLImageView or TrainLineView keeps the same runtime behaviour. I also drop the !!. A missing view then fails as a cast of null to a non-null type instead of a null-assertion error. In both cases the holder crashes loudly, and that is fine because the layout is fixed.

The private top-level VIEW_TYPES gets a more specific name tied to this frame's single rotating-header type, and getViewTypes() returns the renamed array. It stays file-private and its contents stay the same, so view-type registration is unchanged. The rename is mainly for clarity, because a generic name like that probably appears in other frame files too.

Alongside this, the web-view frame registration needs its named arguments updated to type, viewTypes, frameFactory and frameViewHolderFactory, to match the current HLFrameFactory, HLFrameViewHolderFactory and HLFrameViewHolderRegistry parameter names. A test should tap the rotating headline and check that the object handed on carries screenId() and screenName() from the frame, with the headline text only in the title slot.